The touch listener `l` in `com.samsung.spen.a.h` is package-private and expects a controller of type `f` whose pen-settings callback lives in an unclear field named `i`. The hover controller, `DefaultPenHoverController` in `com.samsung.spen.hover`, needs to build this listener itself when a pen listener is set. The listener should therefore be usable from that package and work against that controller's `penSettings` field, with its behaviour unchanged.

Today `l` keeps a reference to an `f` and, on each touch, checks `controller.i` for null. It turns the MotionEvent into a StylusEvent and calls `i()`, `g()` or `h()` for down, move or up. Any other action, or a null target, leaves `handled` false, so the event is not consumed. It also records `dragging` from the event. `DefaultPenHoverController` now stores the HoverListener as `penSettings` and, in `setPenListener`, wants to pass `new l(this)` to `setTouchListener`. That cannot compile while `l` and its constructor are package-private and typed on `f`, so I make the class and constructor public and switch the field type to `DefaultPenHoverController`. That controller's `penSettings` field is public now, so the listener can read `penSettings` directly.

I could keep the old `f` indirection or add an adapter. But the sibling classes `h`, `j` and `k` are moving to the same controller type, so matching them is simpler. The order of the down, move and up checks must stay exactly as it is, and so must the null guard. A test should check three things: the listener returns `penSettings.i()`, `g()` or `h()` for down, move and up; it returns false for other actions; and it returns false when `penSettings` is null.